RefreshIfIdleLambda in app.camera, and several sibling coroutine classes, do not build. Their imports point at short package names such as serialization, coroutines, coroutine, core and functions, which do not hold the real Compose, kotlinx.coroutines and Kotlin runtime types. The create override also takes its parameters in the wrong order. These classes need to compile against the real libraries and behave as proper suspend lambdas, so the camera screen's refresh step can be built and run at all.

Today the class imports MutableState and State from a "serialization" package, CoroutineScope from "coroutines", and Continuation, SuspendLambda and CoroutineSingletons from "coroutine", "coroutineimpl" and "intrinsics". It takes Unit from "core" and Function2 from "functions". None of these are the Compose, kotlinx.coroutines or Kotlin stdlib packages that these types live in. Its create override also takes (Continuation, Object), while SuspendLambda's create takes the value first and the continuation second. So the @Override cannot match, and invoke calls create with the arguments swapped. I'll point each import at its real package: androidx.compose.runtime, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.jvm.functions. I'll reorder create to (Object value, Continuation continuation) and fix the call in invoke to match. I'll also give Function2 explicit <Object, Object, Object> type arguments so the invoke(Object, Object) signature lines up cleanly. The MediaState, SessionState and io.ktor.utils.io.F_2 imports stay as they are. F_2's role is unclear and probably needs a separate look.

The same mistakes show up in ToggleStateLambda, ClearErrorEffect, ObserveLoadFlagsJob, LoadVideosCoroutine and other files. Some of those also extend ContinuationImpl where SuspendLambda is meant. I'm fixing them together so the signatures stay consistent. The behaviour is unchanged: invoke still builds a fresh copy, runs invokeSuspend once with Unit and returns Unit. The copy still casts state to MutableState. A test should invoke the lambda with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that create passes the continuation into the new instance.